The native-ad fallback callbacks in the AllCommonAds$84 family call the ad SDK and the layout inflater through short, opaque names such as c(), e() and a(). These do not match the names the SDK actually exposes, and nobody can tell what the calls do. I want these callbacks written against the SDK's real, readable API. The home-screen fallback behaviour must stay exactly as it is: try the next configured native unit, otherwise show the SDK product ads. The failure log should clearly report the load error's code.

When a native ad fails to load, this callback logs the error and hides the failed binding's large card. If getAM5_NATIVE_BIG_HOME() is not empty, it inflates a fresh AdsAmActivityNativeAdsTempBinding without attaching it to BannerContainer and hides both cards. It then builds a loader for the AM5 unit with a native-ad listener and a failure listener, and loads a default request. If AM5 is empty, it calls AllCommonAds.sdkProductNativeAds. The problem is that every SDK touchpoint goes through names like error.c(), BindingInflater.e, AdLoader.a, builder1.c/e/a and AdRequest.a().c(). These probably don't resolve against the real SDK, and they hide what each step does.

I'll map each call to the API it stands for. The log uses getCode(), the inflation uses inflate(...) with the same arguments and attachToParent false, and the loader uses AdLoader.Builder with forNativeAd, withAdListener, build and loadAd(new AdRequest.Builder().build()). I'm not restructuring the nested outer-chain classes. Flattening them would be tidier, but it would change far more than the call sites, and the chain order (AM3, then AM4, then AM5, then the fallback) must stay identical. The log message still begins "Error-". It now carries the numeric code.

The same renaming has to happen in the sibling callbacks, AllCommonAds$84$2$2, $2$2$2 and $2$2$2$2, and probably in other AllCommonAds callbacks too. One comment there still says the message comes from c(), and it should be corrected. A test should pin down three things. A failure with AM5 set inflates an unattached binding and requests the AM5 unit. A failure with AM5 empty goes straight to sdkProductNativeAds. The log line contains the error code.